When a new message comes in for the open chat, or when a message I send succeeds or fails, the chat list sometimes does not update and can crash. The chat library reports these on its own background thread, and the screen is being touched from there. Incoming and outgoing messages should show in the open chat reliably, and the send-failure toast should still appear.

In ChatFragment, the EMCallBack passed to sendMessage calls mAdapter.refresh() straight from onSuccess and onError. onError also shows the chat_send_fail toast when isAdded(). onEvent, for a new message from mToChatUsername, calls mConversation.resetUnreadMsgCount(), mAdapter.refresh() and scrollToLast() inline. The library invokes all of these on its own thread. Refreshing a ListView adapter or showing a toast off the main thread is not allowed on Android, so the UI either breaks or throws.

The fragment already has mHandler, and I will wrap each of those bodies in a Runnable posted to it. I am assuming mHandler is tied to the main looper; that still needs a check. I keep the isAdded() check inside the posted Runnable, because the fragment may detach between the callback and the moment the Runnable runs. I also move resetUnreadMsgCount into the same Runnable so the unread reset and the refresh stay together. The shouldNotify and notifyNewMessage branch stays as it is. A test should open a chat, deliver an EventNewMessage to onEvent from a separate thread, check that nothing is thrown, then idle the main looper and assert that the message text shows in lv_message.